The fight skill list only includes skills whose template type is 1. Other non-passive skills, such as support or revive skills, never appear in it, so they can't be selected or used in combat. All skills except passive ones should be usable from the fight list.

When the own-skills message arrives, skills() reads each skill and adds every non-null one to me.vSkill. It copies a skill into me.vSkillFight only when skill.template.type equals 1. I read type 0 as passive and 1 as attack. Under that reading, any other active type is dropped from the fight list even though the player can cast it. That is probably why code relying on a revive skill being usable can come up empty.

I could add further type numbers to the check. But the rule I actually want is "everything except passive", and the full set of type values isn't pinned down here. So testing type != 0 is the simpler and more future-proof choice, and I'll update the method comment to say so. Null skills are still skipped, and vSkill stays unchanged. A test should feed skills of type 0, 1 and some other type. It should then assert that only the type-0 skill is missing from vSkillFight while all three are in vSkill. Anything that indexes into vSkillFight, like the selected-skill handling, still needs a look, since the list can now be longer.